When a task's AsyncTask finishes, the presenter always reports its status as COMPLETED. A task that failed or was cancelled therefore looks like a success to the view. The status the view gets should say that the task failed or was cancelled. It should not be reduced to plain success.

In TaskPresenter, the status mapping turns AsyncTask.Status PENDING and RUNNING into the matching ITaskView.TaskStatus values. It turns FINISHED into COMPLETED with no further check. The comment there admits that failed or cancelled tasks are reported as COMPLETED too. So any more specific status already held in `status` gets overwritten as soon as the AsyncTask reaches FINISHED. The view can then never tell a failure or cancellation apart from a normal finish.

My fix is to apply the FINISHED → COMPLETED mapping only while `status` is still PENDING or RUNNING. If anything else has already been recorded (failed, cancelled, or an all-completed status), it is left in place. I am guarding the branch instead of rewriting the whole chain, so the PENDING and RUNNING mappings stay exactly as they are. One edge case: if the task finishes before any status was set, the outcome depends on how `status` is initialised, and I need to check that. A test should show that a cancelled or failed task whose AsyncTask is FINISHED keeps its status. It should also show that a task going from RUNNING to FINISHED still becomes COMPLETED.